The AI chat streaming code and the AI draw screen each compare status and error codes against a bare 401 to detect an expired login. The check should go through the project's shared authentication-expired code so every place that reacts to an expired session agrees on one definition.

In AIChatRepository's streaming callback, a failed response returns early when response.code is 401. For any other code it calls callback.onStreamError with the response message. The comment there warns that a 401 ends with no callback at all. AIDrawFragment does its own literal 401 comparison on errorCode to decide whether to open login after showing the server message. These two copies of the number can drift from each other and from whatever the rest of the networking layer treats as expired authentication. I'll point both at ApiHelper.CODE_AUTHENTICATION_EXPIRED rather than adding a local constant, because the base data layer already owns that value.

This only holds as a pure refactor if that constant really is 401, which I still need to confirm. If it differed, HTTP 401 would start reaching onStreamError, and the no-callback contract in the comment would quietly change. A test should pin it down: a stream response with code 401 triggers no onStreamError, while a non-401 failure still reports the message, or "error" when none is given.